In the password field of EditPasswordView, turning the show-password toggle on sets an input type with no text class. The revealed field may then not behave like a normal text field, for example in keyboard choice or input handling. Showing the password should keep it a proper plain-text field, as hiding it already does.

In the checked-change handler, the hide branch sets loginWayPasswordEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android input types are a class plus a variation, and a text variation only has meaning inside the text class. Without TYPE_CLASS_TEXT, the class bits are zero, which the framework treats as null or no-class input. So the keyboard and the EditText may not handle the field as text at all. The fix is to OR in TYPE_CLASS_TEXT in the show branch, mirroring the hide branch.

Both branches then call setTypeface(Typeface.SANS_SERIF) afterwards to keep the width steady. That stays the same, and it still matters because changing the input type can reset the typeface. I could factor out a shared constant, but the one-line fix is enough. A test should toggle the checkbox and check two things: that getInputType() has TYPE_CLASS_TEXT in its class bits in both states, and that the variation is visible-password when checked and password when unchecked. It would be worth checking whether any other call site sets the input type the same way; I'd look for that separately.